The not-found modal and the open-profile helper in the checkout navigation code still depend on older shared compose and theme APIs. Those are being replaced across the app: the activity and router composition locals, the themed button, the translation helper, and the theme-local accessors. This file needs to move onto the current ones so it builds alongside the orders and label code that is migrating in the same effort. Nothing visible should change. The modal should keep the same title and body text, padding, typography and button. The profile shortcut should still open the member profile tab.

Today NotFoundModal pulls its horizontal margin from ThemeLocals.Dimensions.current.horizontalMargin. It wraps its texts in with(ThemeLocals.Typography.current) so titleM and bodyMRegular resolve there, gets strings through translation.translate, and passes ctaLabel to themedButton as text. rememberOpenProfile casts LocalActivity.current to FragmentActivity, reads a LinkRouter from routerlocal.LocalRouter, and calls router.launch with the context and a HomesActivityLink for MemberProfileTab. The sibling files in this effort already use app.compose.dornero.LocalActivity, compose.link.LocalDefaultRouter, translation.compose.stringResource, and lowercase ThemeLocals.typography and ThemeLocals.colors. This file still uses the older names, so it falls out of step with them.

I'm keeping this a mechanical rename and not restructuring anything. The LocalActivity import switches to the app.compose.dornero package. I'm not adopting the LocalFragmentActivity that the orders screen is dropping, so the FragmentActivity cast stays, and so does its comment about throwing outside a FragmentActivity. For the string helper I import translation.compose.stringResource aliased as translate, so the call sites read the same. themedButton now comes from app.button.style and takes label in place of text. Dimensions and typography move to the lowercase accessors, and the margin field becomes sidePadding. On the router I read LocalDefaultRouter.current and call createIntent in place of launch. The return value is still assigned to launch, and I need to check that the rest of rememberOpenProfile still calls it the way it did. That matters if it now returns an Intent instead of something runnable, and it has to stay right for both values of useBackPress.

Other callers of the old symbols need a sweep so none are left. A test should check two things. First, the modal still shows the translated not-found title and the CTA label, and clicking the CTA calls onCtaClick. Second, under a FragmentActivity with a fake LinkRouter, invoking rememberOpenProfile requests HomesActivityLink(HomesActivityParameter.MemberProfileTab).